The app loads drawables through its own `DrawableUtil.getDrawable` wrapper in many places, such as the user card banner adapter, popups and folder lists. Those call sites should use the standard AndroidX drawable lookup so behaviour is consistent and the custom helper is no longer depended on.

In `UserCardBannerAdapter`, the view-binding code builds a small icon of 8 dp converted to pixels. It fetches the drawable with `DrawableUtil.getDrawable(viewBinding.root.context, contentDrawable)` and then calls `setBounds`, because `setCompoundDrawables` draws nothing without bounds. I'm replacing that call with `ContextCompat.getDrawable` using the same context and resource id, and importing `androidx.core.content.ContextCompat`. Both return a nullable drawable, so the `drawable?.setBounds(0, 0, size, size)` chain stays as it is. What the wrapper did internally still needs a look, in case it applied tinting or caching that some caller depends on.

The same swap goes through the popups, the folder and banner adapters, and the `getDrawableCompat`/`getColorCompat` extensions. That way no caller is left on the old helper. A test should check that the icon still shows at 8 dp with its bounds set, and that a drawable lookup that returns null does not crash.